The table drag handler in the rooms editor is out of step with the rooms activity and the other table listeners. It reads and writes room state under names the activity does not use: the room layout, the finger offset, the move counter, the touch and drag flags, the edit bar and the table clipboard. As a result it does not build. Even where it would, it would not share state with the click and long-click handlers. Dragging a table should move it and its label. A long click after a drag should be ignored. The edit bar's Copy and Paste buttons should reflect the table currently held.

Right now MesaDragListener works with its own vocabulary. On down it records the finger offset in touchOffsetX/touchOffsetY, bumps touchDownCount, shows editBar and checks mesaClipboard.hasMesa and getMesaIndex() to decide Copy and Paste. On move it reads salaLayout's screen position and places the table at raw minus offset. It redraws the selection when moveEventCount is a multiple of selectionRefreshInterval, resets touchDownCount and sets isDragging. On up it clears isTouching. The activity, though, declares mainLayout and optionsPanel as its layouts. The listeners around this one already speak a different language. TableClickListener saves tables when pressCount is greater than 1. The image-picking long-click listener skips the picker when flag2 is set. So the drag listener is the odd one out.

The cause is plain naming drift, and the fix is to make this listener use the activity's fields. It needs canvas for the room layout and valueA/valueB for the finger offset. It needs valueC and valueD for the move counter and refresh interval, and pressCount for the touch count. flag1 is the touching flag, flag2 is the dragged flag, optionsPanel is the edit bar, and currentSelection with hasExtra and getId() is the clipboard. I will confirm that canvas, valueA through valueD, flag1 and currentSelection are declared on beta2025_salas with matching types. Some are probably package-private already, but that still needs a look. I could instead add alias fields on the activity under the old names. That would leave two copies of the same state. The long-click listener would then read flag2 while this listener wrote isDragging, and a drag would no longer suppress the picker. Sharing the one set of fields is the whole point.

Behaviour should otherwise stay identical. In both orientations the table goes to rawX minus valueA and rawY minus valueB. The label sits 10 px lower, and when orientation is not 1 it also sits 8 px to the left. The selection redraw still fires when the counter divides evenly, then the counter increments. pressCount resets to 0 on every move, so a click after a drag does not count as a repeat press. A down without a move increments pressCount, and TableClickListener depends on that. Down still clears selectedObjetoIndex, sets selectedMesaIndex and returns false. It must return false so the view's own click and long-click handling still runs.

There are edge cases to keep in mind. valueD must never be zero, or the modulo throws ArithmeticException; I will check where the activity sets it. On up, flag2 is left as it was, so the return value tells whether this touch dragged. The if/else that reassigns flag2 to itself is redundant, but I leave it alone to keep this change about names. Copy is active only when currentSelection is non-null, hasExtra is true and getId() equals this table. Paste is visible only when getId() differs. The null check must come first in both expressions.

Some comments in the file still mention isDragging and selectionRefreshInterval. They describe intent rather than field names, so they can stay for now. The activity wiring in cargarMesas must construct MesaDragListener, TableClickListener and MesaImagePickListener for each table image. Otherwise none of this shared state matters.

A test should pin down several things. A down followed by moves places the table at raw minus the down offset, with the label at the stated offsets for each orientation. A drag sets flag2, so a following long click is consumed without opening the picker. A down alone increments pressCount and returns false. A move resets pressCount to 0. Copy and Paste follow currentSelection for the same table, for a different table, and for a null selection.